The invalid-license dialog source has a redundant explicit cast on the inline link bullet item, and that cast is the only reason an extra import exists. Remove this noise so the code is cleaner and linters stop flagging it. The dialog's behaviour must not change.

In the bullet list of the invalid-license dialog, most entries are TextBulletItem instances. The last entry is a lambda taking (d, layoutData) that builds a Link with SWT.WRAP, so the import click can be handled. That lambda is explicitly cast to BulletItem. The parameter it is passed into is probably already typed as BulletItem, for example a varargs or list of BulletItem. If so, the compiler gets the lambda's target type from there and the cast adds nothing. The cast is also the only use of the t3.utils.gui.BulletItem import, so the import becomes unused once the cast is gone.

I'll drop the cast and the import. I won't replace the lambda with a named class, because that would add code for no benefit. One risk is that inference depends on the parameter type. If the receiving method were generic or took Object, the lambda would have no target type and the code would fail to compile. So I still need to check that signature. No test is needed for behaviour. The check is that the code compiles and the dialog still renders the clickable link.